Several effect and stats builders cast the result of RT.map to IPersistentMap even though it is already that type. The casts add noise and suggest a type mismatch that does not exist. The code should read cleanly with identical behaviour.

In the ksqldb download handler, `out` is built by RT.map from the :file/download key and a mapUniqueKeys map holding the filename, content and mime-type. The result is then cast to IPersistentMap before it is returned, or before more keys are added when ui-analytics? is on. Code that then assigns that result to an IPersistentMap without a cast would only compile if RT.map already returns that type, so the cast is probably redundant. It does nothing at runtime except a checkcast that cannot fail.

The same pattern appears in the acl, topic, connect, group, panels, overview and other ksqldb builders, so I'm dropping the cast everywhere at once rather than only here. Keeping the cast is the alternative, but it implies RT.map might return something else. The map's keys, values and later assoc calls stay the same. A test should confirm the download effect still carries the same filename, content and mime-type for both csv and json.